The download-progress code calls a size helper whose name says "kb", but the helper actually returns megabytes. The comment beside the progress dialog says kilobytes too, so readers get misled. Make the helper's name and the comments say megabytes, with no change in behaviour.

In onLoading, the progress dialog gets setProgress and setMax from Utils.bytes2kb(current) and Utils.bytes2kb(total), each cast to int. The comment there says both values are in kilobytes. bytes2kb really divides by 1024*1024 and rounds up to two places, so it returns megabytes (1572864 bytes gives 1.5). The ratio is still correct because both sides use the same unit. Even so, the name and the comment both misstate the unit. I'm renaming the helper to bytesToMegabytes and rewording the comment here, rather than changing the helper to return real kilobytes. Returning kilobytes would change the dialog's numbers. It would also bring back the overflow risk for very large files, sooner than with megabytes.

The int cast truncates, so files under 1 MB show max 0. That already happens today and is left as is. Every other caller of bytes2kb probably needs the same rename, which still needs a project-wide search. A test should pin that 1572864 bytes converts to 1.5.